On the profile screen, some food preference checkboxes do not appear. When the running width of a row reaches or passes the wrapper's width, the checkbox that overflows is lost. It never shows in any row. Every food preference option should be visible so users can select it.

The food preference layout loops over lnklstCheckBoxContainerFoodPreference and keeps a running width, intWidth. When intWidth is at least llFoodPreferenceWrapper.getWidth(), the code adds the current row, linearLayoutRows[counter], to the wrapper, increments counter and creates a new LinearLayout. In that branch the "button" view for index j is never attached to any row. The checkbox that triggers the wrap just disappears. This happens in both the !isPreviousAdded path and the else path after isPreviousAdded is reset.

The smallest fix is to add that checkbox view to linearLayoutRows[counter] just before that row goes into the wrapper, in both branches. An alternative is to put it into the new row instead. That would be the more usual wrap behaviour, but it means changing how the width for the next row is seeded, and that code still needs a look. So I'll attach it to the closing row, even though that row can end up slightly wider than the wrapper. A test should check that the number of checkboxes across all rows equals the size of the list, including at the exact width boundary.